In the lease list, the price label styles the amount in large bold grey text and the rest of the label (such as a unit or suffix) in smaller text. The character right after the amount falls outside both styles, so it renders at the view's default size and looks out of place next to the rest of the suffix. This happens for both the regular price and the VIP price rows. The whole suffix, starting right after the number, should render at the small size so the label looks consistent.

In the adapter's bind code, priceText is built and wrapped in a SpannableString. The first getPrice().length() characters get three spans: a 16dp absolute size, the color_666666 foreground, and bold. The small 12dp span then starts at getPrice().length()+1 and runs to priceText.length(). Spans use start-inclusive, end-exclusive offsets, so the big spans end just before index getPrice().length(). The small span starts one index later, which leaves the character at getPrice().length() without a size span. That one character falls back to the TextView's own text size. The VIP branch has the same +1 on getVipPrice().length().

The fix is to start the 12dp span at the exact length of the price string, in both branches, so the two size ranges meet with no gap. I could instead keep the +1 and move the end of the big spans, but that would widen the bold and color styling onto the suffix, which is not what we want. Probably the +1 was put there to skip a separator character, but skipping it is exactly what leaves that character unstyled. Before relying on the offset, I still need to check how priceText is concatenated, so that getPrice() really is the prefix of priceText. The color and bold spans stay as they are, as does the VIP text color set for priceType "1".

Edge cases: if the price string is the whole of priceText, the small span becomes empty. Start equal to end is allowed, so that is fine, and it is better than the old start-past-end case, which setSpan rejects. A test should bind a row with a known price and suffix, then check that every character from price.length() to the end carries a 12dp AbsoluteSizeSpan and the prefix carries the 16dp one. It should do this for both the regular and VIP paths.